The network helper classes report completion to their parent with bare integer codes such as 10103. These have to match the values the receiving side switches on, and nothing ties the two together. The magic numbers should be replaced by named, shared identifiers so mismatches are harder to introduce and the code reads clearly.

Right now SoongGetBabyPicture, once NetworkHelper.get returns a 200 response, fills babyPictureList from nonBlankLines and then calls parentFunction.getMessageFromSubClass(10103). The receiver has to recognise 10103 as "baby picture list finished", but the only link between sender and receiver is the literal value. The same pattern shows up across the sibling fetchers, for news, classrooms, clinic hours, rest table, register tables, and in CommonFunction, which uses 100, 9001, 5001 and similar literals. The project already has a CommandPool class that CommonFunction uses for some keys, so I will reference a named constant there, isGetBabyPictureList_Finish, rather than define a local one.

The constant probably needs to keep the value 10103 so that existing handlers still match. I should still confirm how CommandPool defines it and check every place that dispatches on the code. A test should check that a successful fetch sends exactly the CommandPool value, and that a non-200 response or an exception sends nothing.